Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that only start and stop it. Drop that duplication so each test class declares just the host, and its startup and shutdown still happen around every test.

Today ObjectPartOneMoreTest and its sibling classes (TestPhysicsGamesTest, RhythmGamesTest, BookGamesTest and the rest) each hold a private final ProgramHost. Each also has a start method that calls host.start() and a stop method that calls host.stop(). The code is identical in every class, so any change to the host's lifecycle means editing every test class. ProgramHost should own its own setup and teardown. I'll make it usable as a JUnit rule and declare it as a public final field annotated with @Rule. JUnit 4 requires rule fields to be public. The Before and After imports then give way to Rule.

ProgramHost itself must become a rule. Extending ExternalResource is probably the simplest route: before() calls start(), and after() calls stop(). JUnit runs after() even when the test fails, which matches the old @After. One thing to check is how a failure in start() surfaces, because the old start could throw Exception and before() must keep doing so. The existing tests, if they still run green, should confirm that the host starts and stops around each test.